When the network is down, signing in or registering gives the user no clear answer. The app should show the generic connection-error toast, and no progress dialog should stay on screen. Registration also has to survive a screen rotation made while the request is still running. The activity must still finish with RESULT_OK and return the registered login. Today the app gives no such guarantees, so people on flaky connections or people who turn their phone can end up stuck. Tests covering both the no-network case and the rotation case are wanted.

Right now, when a sign-in or registration request fails because there is no network, the user may get no feedback at all. The progress dialog can also be left open. When RegisterActivity is recreated mid-request, the result probably goes to the old instance, so the new screen never finishes and never sets a result. The other screens have matching gaps, and the ProfileTest, SharingTest, ShopTest and ToolsTest changes cover those separately. In this test class I only cover the account flows.

The production fixes for the error handling and for carrying the request across recreation live elsewhere and still need a careful look. What I can do here is pin the expected behaviour down. For the offline case, I open LoginActivity and RegisterActivity through Program.open and fill both forms. I stop the StubServer, then click each button in turn. After each click I wait until the latest toast equals R.string.error_1, then assert that ShadowDialog.getLatestDialog() is no longer showing. I reset ShadowToast between the two halves. Without the reset, the login toast could satisfy the register check and hide a failure.

For rotation, Program.open isn't enough, because I need the controller to recreate the activity. So I build RegisterActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing ActivityController. I fill the date and the form and click register. Then I call screen.recreate() straight away, before the server has answered. I wait until screen.get() is finishing, reading from the controller so I get the new instance, not a stale reference. Then I check the result code is RESULT_OK and that the result intent carries "dina@example.org" under RegisterActivity.PARAM_LOGIN. Between them, the two tests cover the dismissed dialog, the toast text, and the result reaching the recreated instance.